Navigation content lambdas such as ProfileRouteContent implement a project-local four-argument function interface (functions.FourArgFunction) instead of Kotlin's standard one. Any caller that expects a plain four-argument Kotlin function cannot take them. They should use the standard type consistently across the navigation code.

ProfileRouteContent extends kotlin.jvm.internal.Lambda, calls itself four-arity, and overrides invoke(Object, Object, Object, Object). It casts the arguments to NavEntryScope, NavBackStackEntry and so on. The only odd part is the interface it claims, functions.FourArgFunction. It already uses kotlin.jvm.functions.Function0 for its callbacks, so the local interface is the outlier. Code that holds or invokes a Kotlin Function4 probably cannot accept this object. I could write an adapter that wraps FourArgFunction into Function4, but that adds an extra layer at every call site, and the invoke signature already matches Function4 exactly. Swapping the interface is the simpler fix.

The same swap is needed in the sibling lambdas: TabsNavDestination, TabsNavigationContent, ConnectChillerFlowContent, FollowingsRouteContent, AnimatedContentLambda and BottomSheetContentLambda. Their fields, constructor parameters and casts that name FourArgFunction also have to change. After that, any remaining references to functions.FourArgFunction still need a search. A test should check that ProfileRouteContent is an instance of Function4 and that invoking it still forwards to profileRoute.